The details and catalog code names the host activity as FragmentActivity in many places. Those spots should read it as one consistent host-activity type name, matching the rename already going through sibling files. Behaviour must not change. The point is to make the code easier to read and keep uniform.

DownloadMethodDialog casts host.host to FragmentActivity and builds a bottom-sheet MaterialDialog on it. It then casts host.owner to LifecycleOwner, so the dialog follows that owner's lifecycle. The same FragmentActivity name is spelled out across the adapters and handlers in this area. I want the host activity referred to by one clear name everywhere. I'll do that with an import alias, FragmentActivity as HostActivity, and not a new subclass or typealias. An alias leaves the runtime type alone, so every cast and every caller behaves as before. A real subclass would break the casts on hosts that don't extend it.

In this file that means changing the import and the cast to use HostActivity. The lifecycleOwner cast and the existing comment stay as they are. The sibling files need the same alias. Several of them also alias MaterialDialog to AlertDialogBuilder, but here MaterialDialog is used as a constructor, so I leave it unaliased. There is no new logic to test. A compile plus one pass through the download dialog should confirm it still opens against the host activity.